When the add-saved-search screen opens in edit mode, it reads the edit flag and the search being edited from its arguments under hard-coded strings. Those strings can drift away from the keys the sender uses. Edit mode would then silently fail to load. The screen should always read exactly the keys the saved-searches screen writes.

In onCreateView-style setup, AddSavedSearchFragment reads its arguments on every view creation. It pulls a boolean under the literal "is_edit_mode" and a Parcelable SavedSearchEntry under "edit_search". When that entry is non-null, it fills rowId and the search-term field. These literals duplicate whatever the saved-searches screen uses when it builds the bundle. If the two ever differ, getBoolean quietly returns false and getParcelable returns null, so the form opens empty with no error. I'd rather reference SavedSearchesActivity.IS_EDIT_MODE_KEY and SavedSearchesActivity.EDIT_SEARCH_OBJECT_KEY, so that one definition drives both the writer and the reader.

I still need to confirm that those constants exist on SavedSearchesActivity and are the keys it actually puts into the fragment's arguments. Their values should probably match the current literals, so nothing changes in behaviour. The reading logic and the null check stay as they are. A test should launch the fragment with arguments built from the constants and assert that the search term and row id are filled in edit mode. It should also check that missing arguments leave the form empty.